The navigator's get-filters request handler no longer compiles against the rest of the codebase, which is moving to the standard generated protobuf, Guava and RxJava types. The handler's filter list type must match what the repository returns so that filter queries keep working.

For a get-filters call, the handler reads the db and media type from the same start result, scopes the filters by both, asks `repository.getFilters` for them, and builds the reply. It stores the result in a `List<Filter>`. Across the project, the old hand-rolled builder, collection and observable helpers are giving way to the generated protobuf `Builder`s, Guava `Lists`/`Maps` and RxJava `Observable`. In that model the filter entries are probably `MediaField` messages, so the local type no longer matches. The smallest fix is to declare the local as `List<MediaField>`. I won't add a conversion layer back to `Filter`. The lookup arguments and the reply flow stay as they are.

I still need to check that `repository.getFilters` really returns `List<MediaField>`. I also need to check that the reply's navigator payload builder accepts those elements directly when it adds the filters, because its `addAll`-style setter has to take the same message type. A test should send a get-filters request with a known db and media type and assert that the reply carries exactly the repository's filters for that pair.